In the static initializer of SurfaceAttributesPropertyEnum, the local that holds the class object is named `citizen`. The name is unclear and says nothing about its role. I want a name that says it holds the enum's own class, so the editor-registration block reads plainly. Behaviour must not change.

The static block looks up the class object. It reuses `surfaceAttributesClass` if it is already set. Otherwise it loads the class with `classForName` on the fully qualified name and caches the result. It then picks an editor class and passes both to `PropertyEditorManager.registerEditor`. The comments stress that this runs before the constants are built, because static initializers run in textual order. The local that carries the class through all of this is called `citizen`, and it is unclear why. Renaming it to `enumClass` states what it is. I considered dropping the local and using `surfaceAttributesClass` directly, but keeping the local leaves the control flow and the caching assignment exactly as they are.

This is a pure rename inside one block, so ordering and registration stay the same. The sibling SceneNodeAttributesPropertyEnum has the same `citizen` local, and I rename it the same way so the two stay consistent. Other enums built on this pattern probably need a look too. A test only needs to confirm that `PropertyEditorManager.findEditor` still returns the registered editor for this class.